When the host activity has been garbage-collected, calling showAd() on an ad wrapper crashes with a NullPointerException. It should instead fail cleanly: return false, report onAdFailed with an "activity is null" message, and not count a show. Tests should cover every ad kind.

Each manager's showAd() calls mActivity.get().getSharedPreferences(...) right away. mActivity is a WeakReference, so once the activity is collected, get() returns null and the show path throws. The managers need a null check before that call. When the activity is gone, each one should log, tell its listener through onAdFailed with an "activity对象为空…" message, and return false before the daily count in "wd_share" is read or raised. OnlyInterstitialManager's listener takes mParam as well, so its call differs.

To test this I need to simulate collection. Forcing a real GC in Robolectric is unreliable, so the test helper Host will reach into AdWrapper's mActivity field by reflection and clear the WeakReference. Probably the field name and its WeakReference type should be checked against AdWrapper. The test loops over all kinds and pins down three things: showAd() returns false, the last listener call starts with "onAdFailed activity对象为空", and no show is recorded for that kind.